The search screens drive their multi-state layout with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for load error and 4 for no network. The meaning of each number lives only in scattered comments, so a reader has to guess or look it up, and a wrong digit compiles without complaint. I want every state set or compared in the search article fragment, and in the other search screens, to say which state it means by name. Behaviour must stay exactly the same: the same states shown, the same retry taps, and the same empty-message text.

Right now HXSearchArticleFragment calls binding.multiStateLayout.setState with literals. setEmpty passes 1, setError passes 4 and setContent passes 0. The pull-to-refresh failure path also sets 4. The state-view-created listener treats 3 and 4 as tappable error states. A tap there moves to 2 and refetches if NetworkUtils3 reports a connection, and otherwise goes back to 4. A second `when` sets the article-specific empty text when the state is 1. Only the inline comments tie these digits to their meanings, and nothing stops a mistyped digit.

The MultiStateLayout class in cn.refactor.multistatelayout already exposes named state constants. So I will use those directly: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR, and import the class. I could define private constants in this fragment or a shared helper, but that would just copy values the library already owns and could drift from them. Referencing the library keeps one source of truth. The mapping has to follow the existing comments exactly: 0, 1, 2, 3 and 4 go to content, empty, loading, error and network error, in that order. I still need to confirm the library's constants have those values, because otherwise this stops being a pure rename.

The `when` branches need care. Kotlin accepts constant expressions in branch conditions, so the combined error/network-error branch and the empty branch work with the named constants. That holds as long as they are compile-time constants; if they were plain vals, the branches would still work but would compare at runtime. The same swap has to happen in HXSearchVideoFragment, HXSearchCorpusListActivity and the Java HxSearchResultCorporationActivity. The ternary in finishLoading picks error when connected and network error when not, so connected-but-failed and offline stay distinct there. This fragment always uses network error on refresh failure, and I am not changing that choice. The old numeric comments can probably go or be softened once the names explain themselves.

Tests should pin down the visible behaviour. setEmpty shows the empty view with the no_article_text message, setError shows the network-error view, and setContent shows the content view. Tapping an error view while connected shows loading and triggers a refetch, while tapping it offline leaves the network-error view shown.